The AbcSpei component has no way to write entries to the PBS.INSLOG log routine, so SPEI processing logic that needs to log with a file name, a text and an "initiating" flag cannot. It should be callable like the other routines, including under unit tests.

In component_AbcSpei_14_cl, every routine the component uses is exposed as a public jVar method. Each one follows the same steps: it logs component usage when logComponentUsageEnabled(session) is true. Outside unit tests it calls the routine class's INSTANCE(session).invoke with its arguments. Under session.isUnitTest() it calls session.findStub with both the component-qualified name and the routine name. AbcInputterFormat is one example. There is no entry for PBS.INSLOG, so callers within AbcSpei cannot reach it in a way that test stubs can replace.

I'll add a three-argument wrapper (archivo, texto, iniciando) that copies this pattern exactly. I won't call PBS_INSLOG_cl directly from callers, because that would skip the usage logging and the stub lookup. The stub keys must be "AbcSpei.PbsInslog" and "PBS.INSLOG". A test should check that in unit-test mode the stub gets the three arguments in order. The callers that use the new wrapper are probably in other files and still need a look.